The ingredient text cleaner still calls the backported stream and function helpers from the j$ desugaring library instead of the standard Java APIs, and it keeps a fallback branch that reads a value out of a ValueHolder. We want it to use plain java.util streams and the normal default andThen/compose of Function, like the sibling mappers, and to drop the ValueHolder fallback. That way the class no longer depends on the backport library or the holder type, and its behaviour for every listed type stays the same.

Right now the cleaner routes andThen and compose through Function$_CC static helpers and filters the split words with DesugarArrays.stream when there are more than two. Its apply switch ends in case 16, which rewrites "c. à c." before "c. à" so the longer pattern still matches, and then a default that casts the input to ValueHolder and returns getValue. The class comment describes that fallback too. The sibling classes, IngredientTextMapper, StringTransform2 and IngredientTextFilter, are moving off the j$ helpers as well, so this one should follow the same pattern.

The direct swaps are Function.super.andThen and Function.super.compose, and Arrays.stream in place of DesugarArrays.stream, with the same TextFilterPredicate and ArrayCreator. I could keep a separate default that throws, but the comment already says unlisted values take a single last branch. So I fold case 16 into default, remove the ValueHolder branch and its import, and reword the comment to say that unlisted modes take the last branch.

The risky edge is callers. Any caller that builds this cleaner with a type outside the listed cases and passes a ValueHolder will now hit a String cast and fail. I still need to check the call sites for such a type. A test should pin down that type 16 turns "1 c. à c." into "1 c.à.c." and not "c.à c.", and that "c. à" on its own becomes "c.à". It should also check that inputs of three or more words are filtered as before, and that andThen and compose chain the functions in the right order.